Across the adapters and activities, every `holder.getView(...)` and `helper.getView(...)` result gets an explicit cast such as `(TextView)`, even though the holder's lookup already returns the needed type. The casts are noise and the IDE flags them as redundant. They should go, with no change in behaviour.

In `MoreReleaseHouseActivity`'s room adapter, `convert` casts each lookup by hand. That covers the house number and status `TextView`s, the `ImageView` for status and the `LinearLayout` item container. Sibling screens (`ExpireActivity`, `ReleaseHouseActivity`, `SelectTemplateActivity`, `LookContractActivity`, `HomeFragment`, `HouseRoomListMultiAdapter`) have the same pattern. Since `getView` appears to be a generic method that infers its return type from the assignment target, the casts do nothing. I'll drop them in every such spot rather than add a typed helper per view kind, because that would be more code for no gain.

Type inference only helps when the target is declared, so every local keeps its explicit type, and `final` stays where anonymous listeners capture the view. The branching on `isPublish` and the existing recycled-holder comments stay as they are. If a layout id pointed at a different view class, the failure would still be a ClassCastException at assignment, just as before. A build with the redundant-cast warnings gone is the main check. The existing list screens should render the same as they do now.